Several methods in TaggedDelegate are hard to read because their locals and parameters have meaningless names such as f2, i, i2, a, a2, v_2, u, i3 and i4. findViewWithinBounds, isPartiallyVisible and zza are the worst cases. A reader cannot tell which index is the start, which flag set is preferred, or what the selected byte array stands for. I want these methods to read clearly through descriptive names, with exactly the same behaviour. This makes the view-bounds search and the KDF identifier selection easier to review and to maintain.

Today findViewWithinBounds takes four plain Ints. It casts target to V_2, reads the parent's start and end from d() and c(), and walks child indices from the first argument toward the second. The step is +1 when the second is larger and -1 otherwise. For each child it fills the BoundFlags payload with the parent and child bounds. If the first flag argument is non-zero and boundsMatch() holds, it returns that child at once. If the second flag argument is non-zero and matches, it records the child and keeps going. So the first flag set is a preferred match and the second an acceptable fallback. isPartiallyVisible does the same setup for a single view. zza picks a byte array from l4_2 based on the algorithm string "HmacSha256", "HmacSha384" or "HmacSha512" and holds it in f2, which is really the KDF identifier.

The problem is only readability. Nothing in the names says what the arguments mean, so I name them from their roles. The indices become fromIndex and toIndex, and the flag sets preferredFlags and acceptableFlags. The direction is step and the loop counter is index. The fetched view is child, the cast target is callback, and f2 becomes kdfId. I could add comments explaining the old names instead, but renaming removes the need for them and matches the descriptive names already used nearby, such as rvStart, childStart and flags.

The renames are local except for the parameters of findViewWithinBounds. Kotlin callers can use named arguments, so any call site that names i, i2, a or a2 would break. Callers probably pass them positionally, but that still needs a look across the project. The other files in this batch do the same kind of local renaming, for example high and low in readUnsignedShort, so this stays consistent. No logic, thrown messages, comparisons or return values change. In particular, the exception texts in zza stay exactly as they are.

A test should pin down that behaviour is unchanged. Iterating forward and backward must both visit every index up to but not including toIndex, and equal indices must return null. A preferred match must return immediately, even if an acceptable match came earlier. With only acceptable matches, the last one in iteration order must come back. When both flag arguments are zero, the result must be null. zza must still return l4_2.b for HmacSha256 and still throw for an unknown algorithm name.